When PublishContentContainer is inflated from XML, it registers a different scroll listener than when it is built in code. Layouts that declare the container in XML miss the keyboard-related behaviour that the code-only constructor gets. Both construction paths should behave the same.

Right now the attrs constructor, which XML inflation uses, adds a ViewScrollListener to scrollHelper. Its own Javadoc says this registers a different listener than the code-only constructor above it. That constructor probably registers a KeyboardAction against this view, since KeyboardAction is already imported. The result is that the inflated container reacts to scrolling in a different way from one created in code, and it never gets the keyboard handling. The fix is to register new KeyboardAction(1, this) in the attrs constructor too, drop the ViewScrollListener import, and make the Javadoc just say this is the inflation path. I still need to check that the code-only constructor really passes 1 as the first argument, so the two paths match exactly. I also need to decide whether any other caller depends on ViewScrollListener being attached here.

I could call one shared init method from both constructors, but a one-line alignment keeps the change small. A test should inflate the container from XML and check that scrollHelper holds a KeyboardAction and no ViewScrollListener. It should also check that this matches a container built in code.